The deploy action still calls `getServiceName()` on its controller and `perform()` on the configuration task. These calls no longer match the renamed API used across the other service actions, so the action falls out of step with them. It should use the current names and still behave the same.

Right now DeployAction checks the descriptors, then builds a ServiceRestartGuard keyed by `controller.getServiceName()` and returns early if the guard isn't ready. Otherwise it runs a ServiceConfigurationTask with the descriptors and configurations, applies the controller's changes and restarts the service. Sibling actions are moving their identifier accessor to `getName()`, as in ServiceUninstallAction and ServiceDeployAction, and tasks are moving to renamed run methods. This action needs the same treatment: `controller.getName()` for both the guard and the task, and `execute8()` instead of `perform()`.

The order stays as it is: descriptor check, guard readiness, configuration, `applyChanges2()`, then restart. The catch block also stays. I should probably confirm that the controller's `getName()` returns the same identifier `getServiceName()` did, and that `execute8()` runs the task to completion the way `perform()` did. Otherwise `applyChanges2()` could run before the configuration is done. A test should check that the guard and the task get the same name and that the restart happens only after the task finishes.